Our activities are full of explicit casts that modern APIs no longer need: casts on every findViewById result, both on the activity and on dialogs and inflated views, casts of getJSONObject to JSONObject, and casts of getString to String. The IDE and lint flag each one as a redundant cast, which buries the warnings that matter and makes the view setup code harder to read. The agenda screen, the survey, upcoming events, industry browsing and presentations screens should compile cleanly without these warnings. Behaviour on every screen must stay exactly as it is.

In the agenda activity's setup, every view lookup is written as a cast around findViewById. That covers the title and "all events" labels, the list, the forward and back arrows, the empty-state text, the button row, the previous year and date labels, the "show earlier" button and the event date label. initHeader and the no-agenda dialog do the same, including lookups on the Dialog. The response handler casts jsonObject.getJSONObject("result") to JSONObject. The event loader wraps each result.getJSONArray(position).getString(n) in a String cast. None of these casts narrows anything the compiler doesn't already know.

The redundancy has two sources. getJSONObject already returns JSONObject and getString already returns String, so those casts were never needed. findViewById on Activity, Dialog and View is now declared generically, bounded by View, so the target type is inferred from the assignment. That holds whether the target is a local like TextView header or a field like this.agendaList or this.showButtonsLayout. The compiler still emits the checkcast at the assignment, so a layout whose view type doesn't match fails the same way it did before. Only the source text changes. This depends on compiling against an SDK level that has the generic signatures. I believe the project already does, since the warnings exist, but the build configuration still needs a look before I rely on it.

I'm dropping the casts outright instead of suppressing the lint check or introducing a helper for typed lookups. Suppression would hide any future casts that really are wrong. A helper would add indirection for something the platform already handles. The change also isn't the place to rename the oddly named views such as tv_passwordSubTitle, or to restructure the dialogs. It stays purely mechanical.

Some casts must stay, and I have to be careful with them. Casts on getLayoutInflater().inflate(...) to ViewGroup in the other activities are still required, because inflate returns a plain View. The same applies anywhere a generic findViewById result is used directly in a chained call without an assignment target, where inference has nothing to work from. In the agenda file, every lookup I touch is assigned to a typed variable or field. The existing behaviour in the event loader also stays as it is. The fields are filled one after another inside a single try, so if one getString call throws partway through, the fields already filled keep their new values while the rest keep the previous event's values. Rewriting the calls doesn't change their order or the catch.

The same cleanup goes across the sibling screens: SurveyActivity, UpComingEventsActivity, BrowseByIndustry, PresentationActivity, and probably others with the same pattern. This includes lookups on inflated child views, such as the calendar icon in the upcoming-events rows and the header label in the industry list. Every case should be treated alike, so nothing redundant is left behind to trigger the warning again.

For verification, the main check is that the project compiles and the redundant-cast warnings for these files disappear, with no new unchecked or inference errors. A quick run through each screen should show the same behaviour as before. That means the agenda list loading with its fonts applied, the header back button working, the "show earlier" toggle working, and each empty-state dialog showing its message and closing on OK. Any crash at a lookup would point to a mismatched view type, which the old casts would have hit too.